The restaurant repository's updateProviderStatus and getSelectedRestaurant return the project's own reactive wrapper types, while the code around them (presenters, dashboard handlers, view models) is moving to plain RxJava Single and the Kotlin standard library. Callers have to adapt between the two models.

getSelectedRestaurant also has a bug. When no restaurant is selected, it signals the "no selected restaurants" result as an error. The dashboard's equivalent path emits that same DataResult as an ordinary value.

Both methods should return standard Singles. With no selection, getSelectedRestaurant should emit a DataResult carrying a NotFoundError as a normal value, without fetching anything.

Today updateProviderStatus builds a one-entry request body from the status type. A connected status sends whether the credential is an ApiKeyCredential. A disconnected status sends whether it is a TokenCredential. A toggled status maps OFF to TRUE and ON to FALSE, and a pause sends FALSE plus a duration. Anything else throws IllegalStateError(7). The map is copied to a mutable one, restaurant_id is added, and setStatus is called. The result is then wrapped in an ObservableOperator with a ResponseMapper and a trailing 1 whose meaning is unclear. getSelectedRestaurant either fetches the selected restaurant and maps it twice, or, with no selection, builds a ProviderCompletable via error(...) around a DataResult. In both cases it ends in another ObservableOperator with a FunctionDispatcher. The map building relies on Pair2 and MapUtils, parameter checks use Jc0.p, and the pause timing uses TimeUnits and TimeField.

The main need is that these return types do not line up with callers that now speak Single. Each ObservableOperator(source, mapper, 1) here is a plain map step, so I will express it as a SingleMap over the source. ServiceKey's setStatus and fetchRestaurant will be typed as Single, and both methods will return Single. The helper types move to the standard library: Pair, MapsKt.mapOf, mutableMapOf, toMutableMap, Intrinsics.checkNotNullParameter, ChronoUnit.SECONDS and ChronoField.NANO_OF_SECOND. The dashboard code already uses Single.just, StringsKt and Intrinsics, so this keeps the repository consistent with it.

The no-selection branch is the real behavior fix. Wrapping a DataResult in an error signal is odd. The comment says the method "returns an error result and no fetch is made", and the dashboard's matching branch emits the DataResult via just. So I will use Single.just with the same DataResult and NotFoundError("no selected restaurants"). A downstream FunctionDispatcher then sees it as a value rather than an onError. I considered keeping the error channel and making callers handle it. That would leave two different conventions for the same situation, so I prefer the value.

Mutability needs care. mapOf with a single pair probably yields an immutable singleton map, so the copy through toMutableMap before putting restaurant_id must stay. The pause branch must keep mutableMapOf, because pause_duration_seconds is added to that map afterwards. The getClass() null checks on the sources and OperatorHooks.wrap can stay as they are. I still need to confirm that wrap accepts and returns a Single. I also need to confirm that Moment.until and isSupported take ChronoUnit and ChronoField.

Other files need changes in step. ServiceKey's method signatures should probably return Single. Anything calling these two methods, likely the providers view model, must expect Single. The ResponseMapper, RouteMapper and FunctionDispatcher instances must work as RxJava Function arguments to SingleMap. Those files still need a look.

Tests should pin down the no-selection path. It should emit exactly one DataResult whose error is a NotFoundError with message "no selected restaurants", it should not error, and fetchRestaurant should never be called. With a selection, the fetch should happen with the selected id. For updateProviderStatus, tests should check the body sent to setStatus for each status kind. That includes the credential-type flags, OFF giving TRUE and ON giving FALSE, and a pause giving FALSE with a pause duration, always with restaurant_id present. An unrecognised status should still throw IllegalStateError.